The year helper on `TimeUtils` is called `getYear2`. The name does not say what it returns and is easy to mix up with the static `getYear`. Give it a descriptive name, have every caller use it, and keep the leave and holiday path layouts unchanged.

`TimeUtils` has a static `getYear(long)` that returns the calendar year in the system default zone. It also has an instance method `getYear2(long)` that only delegates to it. `LeavePathResolver` builds its year directory, "main" file and per-leave file paths from `timeUtil.getYear2(time)`. `PathResolver.holidayPath` does the same through `shiftCache`. It is unclear what the "2" stands for, and it suggests a second, different year rule. I am renaming the instance method to `yearOf` rather than pointing callers at the static `getYear`. That way the instance-based call sites keep their shape.

The method body stays as it is, so every path string comes out identical. The class Javadoc here names the method, so it needs the new name too. Both resolvers must change together with `TimeUtils`, and any other caller of `getYear2` probably needs the same update. A test should pin the exact path strings for a fixed timestamp.